The equalizer screen gets out of step with the C12. When the device reports a gain for a channel, the message passed on to the interface carries the raw channel number instead of the group that channel belongs to. Saving an EQ preset also writes to the slot after the one selected. Gains should land on the right group, and presets should save where the user chose.

Right now, when a GAIN line comes back from the device, the handler parses the channel and the gain. It calls equalizer.setEQGain with them, then builds a ServiceMessage whose inValue is the channel index. The fragment probably reads inValue as a group, so a gain for a channel that sits in some other group updates the wrong group. The equalizer already has getGroupByChl, so I map the channel through it, the same way the model is organised. I keep setEQGain keyed by channel, because that is what it takes today.

For SAVE_PRESET_EQ, the code sends the index plus one. A comment says the device expects that, but SET PRESET EQ sends the index unchanged, so saving lands one slot off. I drop the offset and the misleading comment, so save and set address the same preset. setCurrentPreset stays as it is. A test should pin down that choosing preset N and saving sends SAVE PRESET EQ N. It should also check that a reported GAIN shows up on the group that owns that channel.